When a PooledLayout is recycled, its recycle() method deletes and nulls most of its stream fields but leaves stream6, stream24 and stream63 alone. Those native handles leak, and a stale handle can carry over into the next reuse. Recycling should release every held stream.

Today recycle() in PooledLayout goes through node1, node2 and the numbered stream fields in order, calling delete() on each non-null one and then nulling it. A comment just above the method says that stream6, stream24 and stream63 are left untouched. No reason is given. Nothing nearby suggests those three need to outlive a recycle, so the gap probably leaks. I'll add the same null-check, delete and null block for each of the three in its numeric place, after stream5-adjacent node2, stream23 and stream62 respectively, and drop the now-false comment. Every other field already follows this pattern, and a shared helper would be a larger refactor than the fix needs.

Other RecyclableBase classes probably have the same kind of omission and still need a look. A test should recycle a layout with all three streams set, then assert that each was deleted once and is null afterwards. It should also check that recycle() stays safe when they are already null.